On the OTP verification screen, after a user taps resend the button stays disabled while the countdown runs. If the user then enters the code and the verification request fails because the server can't be reached (not a business error), the countdown is cancelled. Its finish step never runs, so resend stays disabled for good. The user is stuck: they can neither verify nor ask for a new code. After such a failure, resend should become available again so the user can retry.

In VerifyOtpCodeActivity, the error observer splits failures into two cases. A BizError goes to showErrorResponse. Anything else, such as a network failure, only calls cancelCountDown. The existing comment already says the problem: cancelling means onFinish never runs for this timer. Re-enabling resend probably lives in onFinish, so after a non-business error following a resend, the button stays disabled with nothing left to turn it back on.

The smallest fix is to call timer?.onFinish() just before cancelCountDown() in the non-BizError branch. That runs the same completion logic the timer would have run, so whatever re-enables resend is reused instead of copied. I could set resend enabled directly, but that would split the "countdown over" behaviour across two places and could drift from whatever else onFinish does. The safe call also covers the case where no timer exists. I'll update the comment to say why onFinish is called first. The BizError path is left as it is.

The test should reproduce the real sequence. Open VerifyOtpCodeActivity from the profile flow, tap resend, and wait until the button is disabled. Then stop the stub server and autofill the code. Wait on PhoneNumberViewModel's errors LiveData until it holds a value, so I know the failure has been reported. Then move the main looper past the countdown window (61 seconds) and assert resend is enabled. Advancing the clock means the test checks the end state a user would see, not a value caught partway through the countdown.